Equality and non-null checks across the station state serializer, the floor plan serializer and several value classes (claims, bindings, device refs, route matches, location grants) go through a helper class whose name says nothing, K5.k_2, with methods just as unclear. Anyone reading which fields are skipped as defaults, or why a constructor throws, has to look up what those calls do. I want these checks to use the standard Kotlin runtime helpers, with comments to match. Serialized output, equals results and null-argument failures must stay exactly as they are.

In the StationState serializer, every element is optional. An element is written when composite.e(desc) returns true, or when its value differs from its default. The longs (deviceEpoch, trustVersion, policyVersion, rosterVersion, bundleSyncUntil) are compared with != 0 directly. Every other default check goes through K5.k_2.b: strings are compared against "", the list fields against x5.u_2.S, and pinCounter and clock against a freshly built PinCounterState and ClockState. Claims, StationBinding, DeviceRef and RouteMatch use the same call inside equals. The StationBinding, RouteMatch and LocationGrant constructors, and Claims.allowsLocation, use K5.k_2.f for parameter checks. The code works. The trouble is that nothing in the name tells a reader that b is a null-safe equality test and f is a non-null parameter check.

I'm switching to kotlin.jvm.internal.Intrinsics: areEqual in place of b, and checkNotNullParameter in place of f. areEqual is defined as a null-safe call to equals, which the call sites clearly expect, since the comments already describe b as an equality test. java.util.Objects.equals would give the same results. I prefer Intrinsics because checkNotNullParameter is its natural partner, and using both keeps equality and null checks in one recognisable place, the way Kotlin itself emits them. Keeping K5.k_2 and explaining it in comments would leave every future reader with the same lookup. Before relying on this, I need to confirm that the Kotlin runtime is on the classpath for every module I touch. I also want to confirm that K5.k_2.b really is plain null-safe equals, so that nothing changes.

Serialization edge cases need care. The pinCounter and clock checks build a new default instance on every call, so skipping them depends on value-based equals in PinCounterState and ClockState. That stays as it is. The list checks depend on List.equals, so any empty list probably compares equal to x5.u_2.S and gets skipped, assuming x5.u_2.S is the empty-list singleton. Null strings or lists compare unequal to the defaults and are still written. areEqual handles null on either side. The child serializer indices (15, 20 to 23) and the order of calls do not change.

Beyond this file, I'll swap the import and calls in StationBinding, Claims, DeviceRef, RouteMatch, LocationGrant and LocationFloorPlanSerializer. Comments that mention K5.k_2.b or K5.k_2.f get reworded: the Claims note on which fields are compared as primitives, the LocationGrant note on iss and ownerId being checked but not stored, and the default-omission notes in the StationState serializer. Other files probably still call K5.k_2. I'll search the project and convert them too, so the helper is used consistently or not at all.

checkNotNullParameter throws when handed null, with the parameter name in the message, as f did with the same name strings. The parameter names passed stay identical, so failure messages should read the same. I should check whether any caller or test matches on the exception type or message.

Tests should pin down the following. A StationState with all defaults, encoded with composite.e returning false, writes only the elements whose values differ from their defaults. The same state encoded with composite.e returning true writes every element. Each non-default string, list, pinCounter or clock value is written at its index, and a round trip decodes it back. LocationFloorPlan with empty halls encodes with nothing written for that field. Equals on Claims, StationBinding, DeviceRef and RouteMatch is true for equal values, including null fields, and false when a single field differs. Claims.allowsLocation still matches "*" or the exact id. Each constructor still rejects null for the named parameters.